Several click listeners and callbacks read a "default index" or "default value" constant into a local variable that is never used. This is dead code. It clutters the handlers and keeps constants that serve no purpose. The handlers should behave exactly as they do now, without these stray reads.

In the two branches of DialogClickListener I am touching, the handler copies a static constant into an unused local before doing its real work. The LibraryFragment branch reads LibraryFragment.DEFAULT_INDEX into i, and the CrossAdActivity branch reads CrossAdActivity.defaultValue into i2. The same pattern appears in PaintClickListener, PromptClickListener, ResultCallback, AppOpenCallback and LibraryClickHandler. Nothing reads these locals, so they only add noise and tie the listeners to constants that have no other job. Dropping the locals is a no-op for behaviour: the null checks, requireContext() and finishAd(true) stay as they are.

Once no listener reads them, some of the constants can go too. LibraryListFragment's companion DEFAULT_INDEX is one, so I remove that companion object. I still need to search the project for other readers of LibraryFragment.DEFAULT_INDEX, CrossAdActivity.defaultValue, PaintListBase.DEFAULT_INDEX and the rest before deleting any of them. There is no new behaviour for a test to pin down. A build and the existing click-path tests should be enough to confirm nothing changed.